The anonymous Callback in SocketDevice that handles the timer-task query reply names its parameters value1 and value2. That says nothing about which one is the success flag and which is the payload, and it makes the parsing logic hard to read and maintain. The parameters should have names that show what they mean, and behaviour must stay exactly the same.

The callback receives a boolean and a byte array. If the boolean is true and the array is non-null, non-empty and starts with 02, it copies everything after the first byte into a temp array and passes that to convertTimeTaskList; either way it then forwards the boolean with a null payload to the outer callback when one is set. The names value1 and value2 hide which argument is the success flag and which is the raw response. That matters most in the check on value2[0] and in the arraycopy offset.

I only want to rename the two parameters, to whetherSucceed and value, and update every use inside the method body. Every condition, the offset of 1, the length minus 1 and the forwarded null stay as they are. Renaming parameters of an overridden method does not change the signature, so nothing else in the project needs to change. A test isn't really needed, though an existing one that feeds a reply starting with 02 and checks the parsed task list would confirm nothing shifted.